In the course payment detail list, scrolling can leave a row showing the package name and subject list of a different entry. This happens when that entry has no package data. Each row should show only its own data, with blank package fields when its data is missing, so payment history is not misleading.

In onBindViewHolder of CoursePaymentDetailAdapter, the subscription date range is always set. But tvPackageName is only set inside the `dto.getData() != null` branch, and rvSubjects' adapter is only set inside that branch too, under a further null check on getPackageSubjects. RecyclerView reuses holders, so when a recycled holder is bound to a dto with null data, or with null subjects, it keeps the previous row's text and subject adapter. That stale content is the bug.

The simplest fix is to reset both views before the conditional. I clear tvPackageName to an empty string and set rvSubjects' adapter to null, and the existing branches then fill them in when data is present. I could add else branches instead, but that has to cover two nesting levels, and an unconditional reset is harder to get wrong. A test should bind a holder with full data and then rebind it with a dto whose getData() is null, checking that the name is empty and the subjects adapter is null. It should also check the case where getData() exists but getPackageSubjects() is null.